Several parameter names and javadoc comments in the ParteRelacionadaSCIServico interface describe arguments wrongly. The batch CAPS load says it takes a requesting user id when it actually takes the selected institution id. The CAPS person lookup calls its first array "cpfs" when it holds person ids. Names and docs should match what the methods really receive, so callers stop passing the wrong values.

In this interface, carregarDadosDeListaPartesNoCapes names its second argument idUsuario, and its javadoc calls it the requesting user id. ParteRelacionadaDelegate, though, passes idInstituicaoSelecionada into that position. The contract therefore misstates what it receives. The other mismatch is listarPessoaBasicaCapsPorListaIdPessoaListaIdInstituicao. Its method name says it lists by person id and then institution id, yet its first array is called cpfs, and the javadoc repeats "cpfs first". Someone reading only the interface could pass CPFs where person ids are expected.

These are contract-level fixes only. I rename the parameters to idInstituicaoSelecionada and idsPessoa and correct both javadoc sentences. The note that the argument order differs from listarPessoasPorCpf and that SQLException surfaces directly stays in place. Renaming a parameter in a Java interface does not change the signature, so implementations and callers still compile. Their own parameter names should still get a look for consistency. The delegate's local name prs can become partes at the same time. I leave behaviour alone, so a test has nothing new to pin down beyond the delegate still forwarding both arguments unchanged. The sibling service interfaces have the same kind of misleading names and are probably worth fixing alongside this one.